The receipt and order callbacks in the purchase layer are typed as if they always deliver a non-null list. Implementations and call sites already treat the success data as possibly null and report failure messages that may be null. As a result, the abstract base, its uninitialised fallback, the receipt provider interface and the callers disagree on types. I want the callback types to admit a nullable result consistently across the purchase business, so overrides and call sites line up.

Today BasePurchaseBusiness declares getHistoryReceipts and getActivityReceipts with RequestCallback<List<PurchasedBean>>, and syncOrders with RequestCallback<List<InAppOrderBean>>. Its fallback anonymous object and the default syncOrders just call onFail with the "SDK未初始化" message. Callers such as the receipt-merging code in PurchaseBusinessImplX and AccountUiServices already write onSuccess(data: List<PurchasedBean>?) and guard with isNullOrEmpty, and in AccountUiServices onFail takes String?. So the generic argument is the part that does not match. I am making the type argument nullable, List<PurchasedBean>? and List<InAppOrderBean>?, in the abstract signatures, in the open syncOrders, and in every override inside the fallback object. I am not changing onSuccess handling inside implementations. That would leave the declared contract lying about null.

Overrides have to match exactly, so the ReceiptProvider interface, PurchaseBusinessImplX and AccountUiServices need the same change. The same holds for their anonymous callback objects, including onFail now taking String?. Other implementations of the base class or the interface probably need the same update, and I will check that they compile. AccountUiServices also switches to property access on AccountImplManager, such as purchaseBusiness and data, which should be checked against that manager. A test should pin down two things. A success with null data flows through the merge path as an empty list. The uninitialised fallback still reports "SDK未初始化" through onFail for all three methods.